The mesh-controls time rule list screen talks to its list adapter through cryptic single-letter calls. It uses `M` to load rules, `p()` to read the current rows and `R` with an unclear `d_2` listener type for item taps. This makes the screen hard to read and maintain, and it is out of step with the readable adapter API the other list screens are moving to. The screen should use the adapter library's named methods and item-click listener, with no change in behaviour.

Right now this activity loads rules with `mAdapter.M(timeRules)`. Before it opens the create screen, it checks the rule limit with `mAdapter.p().size == 6`. Taps are wired through `mAdapter.R(d_2 { ... })`, which returns with the label `return@d_2` when `ComUtils.isFastClick()` fires. None of these names say what they do. The same pattern is being cleaned up in the terminal list, update file and mesh device screens, where calls become `setList` and `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`. This screen should match them.

I'll swap the `d_2` import for `OnItemClickListener`. `M` becomes `setList` and `p()` becomes the `data` property. `R(d_2 {...})` becomes `setOnItemClickListener(OnItemClickListener { _, _, position -> ... })`. Because the SAM constructor name changes, the early-return label has to become `return@OnItemClickListener`, or the lambda won't compile. I could keep the old type under an import alias, as one sibling screen does. I'd rather use the real name here so nothing odd is left. `getItem(position)` already reads fine and stays as it is.

The details that must not drift are the cap of exactly 6 rules, which shows `com_set_maximum_6_time_rules`, and the fast-click guard on both the add button and item taps. I still need to check that the adapter class exposes `data` and `setList` under those names. The risk is that `p()` and `M` map to something slightly different. A test should show the toast once six rules are loaded, and show that tapping a row still navigates with that item's data.